On the kininaru (watched job) detail screen, tapping the keep button before the job has finished loading does nothing, which is expected. The problem is that after such an early tap, every later keep tap on that screen is ignored as well. This includes keeping a recommended job from the list shown there. The user has no way back except leaving the screen. An early tap should be a harmless no-op, and keep taps afterwards should work normally. A regression test should cover this case.

In EntityKeepClickAction.invoke, the guard is viewModel.isInitialLoad. The action clears that flag first so that repeated taps are dropped until the launched coroutine restores it. Only after clearing it does the action read viewModel.kininaruEntity and return when it is null. If the detail has not loaded yet, the entity is null. The flag stays false and no coroutine runs to set it back, so every later call fails the isInitialLoad check. The detail ViewModel probably routes other keep actions through the same flag, which would explain why a recommended job's keep tap also dies. I still need to confirm that path.

The fix is to move the null check on kininaruEntity above the line that clears isInitialLoad. An early tap then returns with the flag untouched. Once the entity exists, the behaviour is the same as before: clear the flag, launch, restore. I considered restoring the flag inside the early-return branch. Checking first is simpler and leaves no window where the flag is wrong. An unknown isKept still counts as not kept, so nothing changes there.

The test lives in KeepTest. It runs a search and picks a job row that is not kept. It then resolves a KininaruDetailViewModel through Koin with parametersOf(job.jobMgrNo). That makes a fresh ViewModel with no loaded entity, which reproduces the early tap directly without racing the UI. The test calls onClickKeepButton with KeepButtonItemType.KININARU_DETAIL_FLOATING. It waits until the KININARU_DETAIL throttle tag is free, so the throttle itself cannot cause a later tap to be dropped. It then asserts that localKeeps does not contain the job.

Next, the test calls onJobActionClicked with a RecommendJobData built from that job. It waits until the job appears in localKeeps and asserts that it does. This pins down both halves: the early tap keeps nothing, and a later tap still keeps. A finally block deletes the keep through IKeepRepository.deleteKeepJobByNo on Dispatchers.IO, so other tests start from a clean state.